The case notes search builds invalid SQL when no case number is given, for example when searching only by description or with no filters at all. That search fails instead of returning results. Each filter should work on its own or combined with the others.

The query builder appends " WHERE" unconditionally. It then adds " CASE_NUM = '…'" only when caseNum is non-empty. The later clauses, starting with the desc check, are appended after it and probably begin with " AND"; that still needs a look. So when caseNum is null or empty, the statement reads "WHERE AND …", and with no filters at all it ends in a bare "WHERE". Both are syntax errors. The case number filter only works because it happens to come first. I could track whether a condition has been written yet and choose between WHERE and AND each time. But a constant true predicate, "WHERE 1 = 1", is simpler. With it, every optional clause, including CASE_NUM, can start with " AND", and the order of the clauses stops mattering.

I need to confirm that every following clause uses the leading " AND" form. The quote escaping on caseNum stays as it is. Tests should cover four cases, each producing valid SQL and the expected rows:
- no filters, returning every row
- description only
- case number only
- both together